The scheduling class that arms the boost alarms and starts or stops the floating and detector services is hard to read. Almost every method copies the shared context field into a local first. One method keeps two such copies under different names, its two boost blocks are indented as if nested inside something they are not, and a one-off named constant hides a plain 6-second offset. I want this tidied so the code reads straight through, while every alarm, delay, cancellation and service start or stop behaves exactly as it does now.

Today nearly every method here starts by copying the instance field into a local, `Context context = this.context;`. `scheduleAlarms` does it twice: once as `context` for the Smart Booster block and again as `contextb` for the RAM Level Boosting block. Both blocks sit one indentation level deeper than their enclosing method body, which suggests a scope that does not exist. In `toggleFloatingPing` the copy is made separately inside each branch. In `schedulePeriodicInterval` the 6-second early-fire offset goes through `final long it = 6000` before `time -= it`. None of this changes behaviour. It only makes a reader wonder whether `contextb` differs from `context`, or whether `it` means anything beyond 6000.

I'll delete the local aliases and let each method use the `context` field directly. The only thing these locals did was hold the same reference under a second name, so reading the field gives the same object. The one assumption is that nothing reassigns the field partway through one of these calls. The field is probably set once when the object is built, but I still want to check how it's declared and assigned before I rely on that. These methods take no parameters, so removing the locals leaves no other `context` in scope to clash with.

In `scheduleAlarms` I'll move both boost blocks back to the method's real indentation level and drop `contextb`, so the Smart Booster and RAM blocks read as two matching siblings. I could factor them into one helper, since they differ only in the cancel call and the delay. I'm not doing that. They still differ in how they are commented, the behaviour-preserving goal is easier to verify when the structure stays the same, and a helper would be a new piece of API that this tidy-up doesn't need. The existing comments about the reused PendingIntent, the 130000 ms and 60000 ms delays, and the `setExactAndAllowWhileIdle` path from API 23 stay as they are.

For the offset I'll write `time -= 6000` and drop `it`. The comment just above already explains the 6 s early fire and works through the 900-to-894000 ms example, so a named constant adds nothing. The local `settings` in `schedulePeriodicInterval`, which reads from the application's AppSettings and shadows the field, is a separate matter. Its comment says this is deliberate, so I'll leave it alone.

Edge cases to keep intact: when a flag is off, the matching cancel call must still run. The `try`/`catch (Exception ignored)` around each alarm must still swallow failures and leave no alarm, because the cancel has already happened. `schedulePeriodicInterval` must still be called whatever the two boost flags are. Interval values of 6 or less must still give a trigger at once or in the past, exactly as the comment says. Dropping the alias inside `toggleFloatingPing`'s `try` in the else branch must not move the `stopService` call outside that `try`. Other methods in this class that aren't part of this cleanup may use the same aliasing pattern, so they're worth a quick look.

A test should pin down that behaviour is unchanged. With smart boost enabled, one exact RTC_WAKEUP alarm is set about 130000 ms ahead. With RAM boost enabled, one is set about 60000 ms ahead. With either flag disabled, only the cancel happens. The interval alarm is set 6000 ms earlier than the configured value times 1000. A check should also confirm that the floating ping, floating booster, app launch detector and screen event detector services are started or stopped under the same flags as before.